Choosing the team leader and coach for a regular-match application goes through the general admin screen, which expects to hand back a leader and a coach together. The application should instead use the dedicated admin picker, where one person is picked at a time and marked as either coach or leader. Each pick should fill only the matching role and keep the other. A cancelled pick should change nothing. That way both people can be chosen before the application is submitted.

Right now the tv_game_admin click starts AdminActivity with request code 1, passing game and teamId. When it comes back with RESULT_OK, onActivityResult reads leaderId and coachId from the returned intent, both at once. I want to start ChoiceAdminActivity instead. It returns one chosen person as "id", with an "isLeader" marker saying which role that person fills. I also pass "type" as "3". What the picker does with that value is unclear to me, so I'll confirm in ChoiceAdminActivity that "3" is the mode it expects. The two screens return different extras, so the result handling has to change with the launch target.

With one id per pick, each result sets exactly one field. When isLeader equals "1", the id goes to coachId. That follows the picker's convention, even though the name reads the other way. Any other value, including a missing one, sets leaderId. I compare with "1".equals(...) so a missing extra can't throw. A user fills both roles by opening the picker twice, and the second pick must not wipe the first. A non-OK result still leaves both ids untouched. commit() already checks the fields before sending NormalApplyApi, so an unfilled role is still caught there. A test should check that "1" sets only coachId, that another value sets only leaderId, and that a cancelled pick changes nothing. I'll also update the header comment.